Two tests in MainActivityTest each end with the same four-line check that tapping a control opens the parent project screen. One test taps a button, the other taps the "Plan a trip" parent link. Having the check copied in both places makes it tedious to maintain and easy to let drift. I want one shared check, with both tests still verifying exactly the same things.

Right now both tests, one clicking a button and the other clicking the parentLink view in the "Get help online" holder, repeat the same block. It takes `shadowOf(activity).nextStartedActivity`, asserts that its component class name is `ParentActivity`, and compares the "APP_VIEW" serializable extra's `list` with `ListView.COMPANION.ofType(ItemType.Project, project.id).list`. The only thing that differs between the two copies is which project is involved. So the natural fix is a private helper in the test class that takes the project `Item` and runs those same assertions. Both tests would call it right after `performClick()`.

I'm choosing a plain private function over a custom matcher or an extension on the intent. Every other helper in this class, such as `idle()` and the activity setup, is already a private method on the class, and a one-parameter function keeps each call site readable. The helper must read `nextStartedActivity` only once per call, because that pops the queued intent. Each test clicks once and checks once, so this behaves the same as before. The assertions, including the non-null `component!!` and the cast to `ListView`, stay unchanged, so the tests pin down exactly what they pinned down before. No production code changes.